The sequence repository in the audio code still leans on a homegrown logger and on a couple of helper calls whose names say nothing, such as the empty-list value used for the placeholder queue and for sequences without items, and the capacity helper used when collecting ids. This makes the class hard to read and keeps it tied to code the rest of the project is moving away from. I want it to use the project's standard logging and Kotlin's standard collection helpers, with no change in behaviour: same empty lists, same capacities, and errors still logged rather than thrown.

Right now `ZentaBexRepository` logs every caught exception through `Logger3.log(e)`. That covers the sort-order query, the insert of a new sequence, `countSequences`, the read of all sequences, the two count queries and the transactional write near the end. It also logs the "Only N of M audio sequences were deleted!" runtime exception when a delete comes up short. For empty collections it uses `s7.v_2.w`: once for the placeholder `SortedSection` passed to `p7.b_2` in the constructor, and again as the fallback `items` for a sequence that has no rows in the item `treeMap`. For pre-sizing the id lists it calls `s7.p_2.z(list, 10)`. None of these names tell a reader what they do.

The same cleanup is going on in neighbouring classes. `TutorialRepository` moves to `LazyKt.lazy`, `StringsKt.isNullOrEmpty`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. `RecommendationProvider` moves to `KoinJavaComponent.inject` and `kotlin.Lazy`. `SqliteHelpers` imports Timber and `kotlin.Lazy`. So for this file the natural targets are `Timber.e(e)` for logging, `CollectionsKt.emptyList()` for the empty value and `CollectionsKt.collectionSizeOrDefault(x, 10)` for capacity. I'm not adding a local wrapper or a constant of my own. That would just bring back another name a reader has to look up, when the standard calls are already in use next door. This class already imports `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.collections.CollectionsKt` adds no new dependency.

Behaviour has to stay identical, so I need to check each replacement. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the default otherwise. Here it is always given an `ArrayList` or a `List`, so the capacity is the list size. That is probably what `s7.p_2.z` did, but I'll confirm it. For the empty list, I'll check that nothing downstream compares `items` by identity against the old `s7.v_2.w` instance or tries to mutate it. `emptyList()` is immutable, and so, probably, was the old value. The constructor comment about a placeholder with id 0 still holds, because the `SortedSection` arguments other than the items are unchanged. The comment beside the `items == null` fallback mentions the old value, so I'll update it to read correctly.

Logging is the riskier swap. `Timber.e` only emits anything if a tree is planted at startup. If `Logger3` also sent errors to a crash reporter, that path has to live in a Timber tree, or these failures become silent. I still need to look at how the application sets Timber up before I remove the last `Logger3` import from this file. `Logger3` itself may still be used elsewhere, so I won't delete it as part of this.

Control flow must stay exactly as it is. Every catch still logs and moves on: cursors are closed in `finally`, the insert failure still sets `newId = -1`, and the transactional block still calls `SqliteHelpers.endTransaction` in its `finally` when `useTransaction` is set. The short-delete check still only logs when `deleted != arrayList4.size()`.

A test should pin down a few things. A freshly built repository's queue holds a section with id 0 and an empty items list. Reading sequences gives an empty, non-null `items` list to any sequence without item rows. The id lists match the sequence ids in order. A forced query failure is logged through a test Timber tree rather than thrown, and the count query in that case falls back to its default.